The submit screen and its submit task pass the kind of submission around as a bare int, where 0 means a text discussion and 1 means a link. That meaning lives only in comments and in scattered `== 0` checks. The posts feed has the same problem: feed types 0 to 5 (Home, Top, New, Show, Ask, Jobs) are raw numbers across the posts fragment, the page-data download task, and the navigation back to Home after a submission. Replace these magic numbers with named values so each branch reads by meaning. The behaviour of submitting, paging, category lookup and screen tracking must stay exactly the same.

Right now SubmitFragment keeps `postType` as an int. It starts at 0, becomes 1 when shared content passes `URLUtil.isValidUrl`, and is set in `onTypeChanged` to 0 for the discussion radio button and 1 for anything else. That int goes straight into the `SubmitTask` constructor at both call sites: the immediate submit, and the deferred one in `onTaskComplete` after the auth token arrives. SubmitTask then branches on `postType == 0` to pick the "text" or "url" form field and the toast wording. Once submission finishes, it puts a literal 0 into the bundle under "postType" so the Home feed loads.

The underlying problem is that the same name, `postType`, means two different things. Inside the submit code it is discussion versus link. Inside PostsFragment and DownloadPageDataTask it is the feed (0 Home, 1 Top, 2 New, 3 Show, 4 Ask, 5 Jobs). The `putInt("postType", 0)` in SubmitTask is really a feed value, yet it sits next to submission logic that also uses 0. That makes it easy to mix the two up.

My plan is two small holders of int constants in the model package, `SubmissionType` with DISCUSSION and LINK, and `PostType` with the six feeds. In the submit code I rename the field to `submissionType` so it no longer shares a name with the feed concept. I am keeping these as ints rather than moving to Java enums, because `postType` travels through a Bundle via `putInt`/`getInt`. Int constants also still work as `case` labels in the existing switch statements in DownloadPageDataTask and `trackScreen`. An enum would mean changing the Bundle handling and every switch for no behavioural gain. For the same reason the bundle key "postType" stays as it is, since the receiving fragment reads it by that name.

The constant values have to match the old numbers exactly: DISCUSSION 0, LINK 1, HOME 0, TOP 1, NEW 2, SHOW 3, ASK 4, JOBS 5. This matters because stored or passed ints, such as menu wiring elsewhere that probably still uses raw numbers, must keep meaning the same thing. Two behaviours must carry over unchanged. SubmitTask still treats every value other than DISCUSSION as a link. DownloadPageDataTask's default case still leaves `category` null for Top, Jobs and unknown values. Comments that quote raw numbers need rewriting in terms of the names, in SubmitFragment, the SubmitTask constructor doc, the paging and website-data comments in PostsFragment, and the `category` doc. Other places that build a "postType" bundle, like the navigation drawer, still need a look to see if they should use `PostType` too.

A test should check the constant values themselves. It should also check that SubmitTask with DISCUSSION sends the content as "text" with an empty "url", and with LINK does the reverse. For feeds, HOME, NEW, SHOW and ASK should map to "news", "newest", "show" and "ask", while TOP and JOBS leave the category null.